Several customer screen tests each open 客户详情 by route with a customerId and then wait for the server's data before going on. The same steps are copied in every test. They should come from one shared step so the tests stay consistent and shorter.

Today each test that starts from a customer's detail repeats the same two steps. It calls route with CustomerInfoActivity, "yaqishi/customer_info" and a customerId extra, then waits until the detail is bound. The copies have already drifted. Most wait on tvMobile, but the order test waits on tvRegisterTime. The auth, cart and order test files also import CustomerInfoActivity only to do this. Since these tests all extend CustomerScreens, the base class is the natural home for one helper. It opens the screen the way its callers do, waits until tvMobile is non-empty, and returns the activity.

I pick tvMobile as the single readiness signal because most callers already use it. Probably the whole detail is bound at once, so the order test's wait on tvRegisterTime should still hold, but that is worth checking. Then I replace the copies in the info, auth, cart and order tests and drop their now-unused imports. The tests keep their own assertions. What pins it down is that they still pass with the shared wait.